The messaging plug-in has no way to turn an incoming remote message into the plain map that is handed across to the Dart side. Dart handlers need at least the message's id and its data payload in a form the channel can carry.

Today NotificationJson only holds Firebase Messaging's wake-lock state: EXTRA_WAKEFUL_INTENT, a static PowerManager.WakeLock, and the code that releases that lock once a wakeful intent's work completes. Nothing turns a NotificationData into something the Dart channel can carry. I'll add a static toJson that builds a HashMap keyed "messageId" and "data", filled from getId() and getData(). I'll also widen the class comment, since the class now has two jobs. Splitting the converter into its own class is an option, but keeping it here leaves the change small and puts the conversion beside the other messaging glue.

I need to check which type getData() returns. The standard codec probably handles a Map<String, String>, but anything else needs a look. Null ids or missing data would pass straight through as null values, which Dart has to accept. Callers that send messages to Dart probably need to use this method. A test should pin down the exact key names and that each value matches what the message returns.